Many screen tests that open their activity directly each repeat the same setup: a JUnit @Before method, openedBehindLogin, that calls behindLogin(). That copy-paste is noise, and it can drift. Such tests should get that login setup from one shared place, so that each test class only states its checks.

Today DebtDetailActivityTest, like SuggestHisActivityTest, RefundActivityTest, MyAccountActivityTest and nine other job tests, extends AppTestBase. Each declares its own @Before openedBehindLogin() that just calls behindLogin(), and each imports org.junit.Before only for that. The duplication comes from AppTestBase not knowing whether a test wants to start logged in. Some tests, like the login flow ones, probably must not. So I won't put the @Before into AppTestBase itself. I'll add a thin abstract subclass that holds the one @Before, and these tests extend it instead.

JUnit runs a superclass's @Before methods before the subclass's own, so timing stays as it was. The catch is a subclass that still declares a method named openedBehindLogin: it would override the inherited one and silently drop the login. So each migrated class has to lose that method entirely, along with its unused Before import. MyInvoiceInfoActivityTest also calls logIn() itself. It keeps doing that on top of the inherited setup, as it did before. No new test is needed; the existing tests passing unchanged pins it down.